When the page URL contains a single quote, such as a request to "/;view=o'neil", the quote ends the JavaScript string in the feedback link's onClick handler, and the feedbackWindow call breaks. The URL should stay whole inside that string so the link still opens the feedback window.

Right now the onClick builds feedbackWindow('…') from requestedURL through c:out. c:out only does HTML escaping, so a quote becomes &#039;. The browser decodes that entity back into a plain quote before it runs the handler, and the JavaScript string ends early. The comment above _jspx_meth_c_out_5 says the URL is escaped for the JavaScript argument, but only the attribute escaping actually happens.

I'll escape requestedURL for a single-quoted JavaScript string just before setValue, and leave c:out to do the attribute escaping as before. Backslashes must be doubled first and quotes escaped after, otherwise the backslash added in front of each quote would be doubled too. I'll correct the comment to describe both layers. The test requests "/;view=o'neil", expects a 200, and checks that the output contains o\&#039;neil inside the feedbackWindow call. That shows both escapes are applied, JavaScript first and HTML second.